The integration tests have no way to start a game with a chosen mode and table colour and then check it. Each of the four table colours should be checked from start to play: its assets load, aiming angles come out right across many directions, and the cloth shows its expected colour. This matters because a wrong colour channel in the side-panel drawing went unnoticed.

The Harness can already wait for states, press keys, and read and write canvas fields through reflection, but it cannot start a game directly or call the canvas's private methods. To start a game, I set gameMode, variant and pendingState to 4, the way the menu's runAction does. Then I wait for state 4 and for state 6, and pause briefly so the first frames get drawn. That should work from the title screen, the menu or a running game, so the test can loop over variants without going back through the menu. I still need to check that a pendingState of 4 is picked up from all three of those states.

To call a method, I find a declared method on the canvas class by name and argument count, make it accessible, and invoke it. I use a MethodHandle bound to the canvas instead of Method.invoke, because reflection's generated accessors can't be defined in the emulator's class loader. Matching only on arity is enough for angleOf. The test should compare angleOf against atan2, scaled to 512 steps per turn and allowed to be off by at most 1 after wrapping. It should also check that loadFailed is 0, cameraMode is 0, and the centre pixel matches each cloth colour. The panel outline's blue channel is fixed alongside this.